The drag packet in the editor registry still extends the old DataViewBase and carries the old Element model. Its sibling packets and the handlers are moving to the new request type and topic nodes. Migrate this packet too, so dropped pairs come through as topic nodes without adapting code.

PairPacket currently extends DataViewBase, passes type 42 to the super constructor, and holds two Element references that getFirst and getSecond return. The surrounding registry classes (SwapPacket, ValuePacket, ConsolePacket) now extend cn.telnevia.new_.model.Request and work with TopicNodeBase, TopicStyleHolder or ImageProvider. The drag policy also dispatches on type 42 through the new Request hierarchy. So PairPacket is the odd one out: it no longer fits anything that expects a Request, and Element is not what the mindmap handlers cast to. I will switch the base class to Request and retype both fields, the constructor parameters and both getters to TopicNodeBase.

I keep super(42) and the getter names so callers that read first and second still match. Callers that build PairPacket with Element arguments will fail to compile, so I need to find and update every constructor call and any consumer that casts the results to Element. A test should check that a packet built from two topic nodes reports type 42 and returns the same instances, in order.